The expandable attachment button layout in the channel UI is written against helpers with unreadable names such as `hj.k`, `sd.a.c`, `sd.a.b`, `hj.b.e` and `lj.a.*`. Nobody can tell from the code what the base class is, how sizes are converted, or how child views are created and attached. Even the doc comments on the expanded and collapsed states quote these names. The class should say what it does through the Anko library's own named calls, and the comments should match. Behaviour, sizes, margins and state handling must stay exactly the same.

Right now `ExpandableImageButtonLayout` extends `hj.k(context)`. From how it is used, that is a frame-layout base. `buttonSize` comes from `sd.a.c(context, 36)`, which reads as a dp-to-pixel conversion. Margins use `sd.a.b(context, R.dimen.content_margin_half)`, which reads as resolving a dimension resource to pixels. In the `init` block each of the four image buttons is built with `hj.b.e.invoke(lj.a.c(lj.a.b(this), 0))`. The inner calls appear to get the layout's context and wrap it with theme 0. The button is then attached with `lj.a.a(this, button)` and given `FrameLayout.LayoutParams` of `buttonSize` by `buttonSize`. What each of these names does is unclear at the call site, and that is the whole problem. Reading the margin arithmetic or the expanded-width formula means guessing what every call returns.

These calls line up with Anko's own API. The base becomes `_FrameLayout`, the dp conversion becomes `context.dip(n)` and the resource lookup becomes `context.dimen(res)`. The button factory becomes a plain `ImageButton(...)` constructor. Context lookup, wrapping and attaching become `AnkoInternals.getContext`, `AnkoInternals.wrapContextIfNeeded(..., 0)` and `AnkoInternals.addView`. Related views elsewhere, such as `AvatarView` and `ChannelMemberViewHolder`, are moving the same way, so this class should match them.

I could rewrite the `init` block in Anko's DSL style with nested builder blocks. I'm deliberately not doing that. A one-to-one swap keeps the structure, the ordering of `apply` blocks and the explicit `layoutParams` assignment untouched, so the change is easy to check against what runs today. A DSL rewrite would also reorder when layout params are set relative to `addView`, and I don't want any behavioural drift in a readability change. Passing theme 0 to `wrapContextIfNeeded` keeps the current "no extra theme" behaviour.

The risky part is semantics, not syntax. `dip` must round the same way the current conversion does. `dimen` must return a pixel size and not a raw float offset, or the start margins shift by a pixel. That matters most for the third and fourth buttons, whose `marginStart` stacks `content_margin_half`, a multiple of `buttonSize`, and an extra `dip(2)`. The 2dp `topMargin` on the second and third buttons must also stay as it is. I probably need to confirm these equivalences before trusting the swap. The `ExpandedState` objects compute their targets as `itemButtons.size*buttonSize + dip(8)*(itemButtons.size - 1)` for `Expanded` and `buttonSize + dip(4)` for `Collapsed`. Those formulas keep their shape; only the conversion call is renamed.

The KDoc on `Expanded` and `Collapsed` quotes `sd.a.c(context, 8)` and `sd.a.c(context, 4)`. Those need to read `context.dip(8)` and `context.dip(4)` so the comments describe the code. I need the Anko imports for `_FrameLayout`, `dimen`, `dip` and `AnkoInternals`. Anything else in the file or module that still references the old helpers probably needs the same treatment, and that still needs a look.

A test should pin down the visible behaviour. The expand button and item buttons should measure at 36dp square. The start margins of the second, third and fourth buttons should come out as `content_margin_half` plus one, two and three button widths, with the 2dp extra on the last two. Visibility should follow `mainVisibility` and `itemVisibility` for the initial state. Tapping the expand button should move to `Expanded`, and the file, camera and gallery buttons should each invoke their own callback. Saving and restoring the `Parcelable` state should preserve which state the layout is in.